In the word-matching game, the phone's own Back key does not do what the on-screen back button does. The games menu closes itself when it opens a game, so plain Back does not return the child to the menu the way the on-screen button is meant to. Both ways of going back should behave the same. A new letter-matching game is also being added. It needs the same vowel letter pictures and answer pictures that this game uses, in the same order, without a second copy of them.

Right now `soroborno` and `soroAnsResource` are instance fields of ShobdoMelao, so another screen can only read them through a live ShobdoMelao. The new letter-matching screen picks letters by index into `ShobdoMelao.soroborno` and tags each letter and its picture with that same index. It should read these tables directly and not keep its own copies, which could fall out of order with these ones. The entries are only `R.drawable` ids, so making the two arrays static changes nothing for this activity. Moving them into a separate shared holder would also work, but it is more churn than this needs. `soroImgResource` and `soroOptResource` can stay instance fields.

ShobdoMelao has no `onBackPressed` today, so the system Back key takes the default path and just finishes the activity. Kheli finishes itself when it launches a game and expects the game's Back to start it again, so the default probably drops the child somewhere other than the menu. The `back` view's click handler already holds the leave-the-game logic. I'll have `onBackPressed` call `back.performClick()` and not call super, so there is one exit path, including any sound or transition the handler does. I still need to confirm that `back` is always assigned in `onCreate` before Back can be pressed.

A test should press system Back in ShobdoMelao and check that it finishes and opens the same next screen as tapping `back`. Another should check that `soroborno` and `soroAnsResource` still line up index for index, since the new game relies on that pairing.